The stay-order list fragment still imports SmartRefreshLayout from the old package, so it no longer fits the refresh library the project now builds against. It also drives the layout and the order adapter through short members whose meaning is unclear. I want it to use the current package and the libraries' public, readable API. Pull-to-refresh, load-more, ending both spinners, and filling the list must behave exactly as before. That keeps it in line with the other order and history fragments being moved the same way.

Right now `finishRefresh` calls `h()` on the layout behind a null check. `lazyLoad` looks up `swipe_layout`, assigns the refresh listener straight into a field named `i0`, and registers the load-more listener with `s()`. `refresh()` calls `h()` and then `j()`. After that, if `adapter.a_4` is empty it hands the presenter's orders over with `q()`, and otherwise it just notifies. The import points at the old `com.scwang.smartrefresh.layout` package, which is the real reason this file has to change. The cryptic names make it hard to trust that the calls mean what the comments say.

I'll move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and spell each call out: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout, and `getData` and `setNewInstance` on the adapter. Writing to the `i0` field directly skips whatever the setter might do, so going through `setOnRefreshListener` is the sounder route. I'll keep the null guards, since the layout is only looked up in `lazyLoad` and the adapter may be missing. The empty-list check stays the same. The comment relies on the adapter and presenter sharing one list, so I should confirm that `setNewInstance` keeps the reference it is given rather than copying it.

The all-order, customer-order, wait-calculation and find fragments need the same treatment. A test should check three things. Calling `refresh` or `finishRefresh` before `lazyLoad` must not throw. An empty adapter should receive the presenter's list exactly once, and later refreshes should only notify. Both the refresh and load-more indicators should end on `refresh`, and each listener should be attached to its matching gesture.